The Koin module test fails to compile because it reads each module's `definitions`, which Koin marks internal and so cannot be read from test code. The test should still collect every bean definition from every module and check that each one resolves.

Right now `everyDefinitionOfEveryModuleResolves` gets the running Koin from `GlobalContext`. It flat-maps `getModules()` through `it.definitions`, asserts there are at least 45 entries, and then resolves each one. `Module.definitions` is internal to Koin, so the Kotlin compiler rejects the access from our test module. On the JVM, though, the compiled getter `getDefinitions` is public. I can reach it with `javaClass.getMethod("getDefinitions").invoke(it)` and cast the result to `Set<BeanDefinition<*>>`. That cast is unchecked, so it needs a suppression, and it also needs the `BeanDefinition` import. A short comment should explain why reflection is there.

I would rather do this than hard-code a list of expected types, because that list would drift out of date as modules change. Rebuilding the module list by hand has the same problem. The weak spot is that this depends on Koin's JVM name and on the return type being a Set. A rename in a later Koin release would only show up when the test runs, not when it compiles. The test should keep asserting `size >= 45`, so a broken lookup that returns an empty collection cannot pass quietly.